The 176x204 play-area size is written as bare numbers throughout the canvases: the help/about screen, the main menu, the map and movie screen, the houses, and the game view. Supporting a different layout size means hunting down every literal 176 and 204, and any one that is missed leaves an off-centre or mis-clipped screen. The layout width and height should be defined once and used everywhere, so the size can change consistently.

In HelpCanvas.paint the centring offset is computed as (getWidth() - 176)/2 and (getHeight() - 204)/2. After that, the clip is set to 0,0,176,204, both at the top of paint and again in the about branch. The about panel's header and body rects also use a width of 176. Other canvases repeat the same pair: GameMenu, MapManage, HouseCanvas, and GameLogic's camera clamp, menu placement and black border bars. The numbers are duplicated by hand, and that is why resizing is fragile.

I'll refer to GameMIDlet.screenWidth and GameMIDlet.screenHeight everywhere the full layout width or height is meant. I'm not adding a per-canvas constant, because every screen has to agree on the same size and the MIDlet is already shared. The key is to replace only the values that mean "the full layout". Here that is the offsets, the clips and the full-width rects. Derived numbers stay as they are for now. These are the centre x 88 for the strings, the 157-wide help rect, the 184-high about body, and the 78 centre. Elsewhere that includes MapManage's 168x196 inner clip and GameLogic's -55/-151 menu margins. They would still need a look if the size really changes.

Any edge case should behave exactly as before as long as the fields hold 176 and 204. That is worth confirming in GameMIDlet. A check should pin down that on a 240x320 screen the offset stays (32,58), as the existing comments state. It should also confirm that the help and about screens render and clip identically to today.